The callback dispatcher in the download2 package does not build against the libraries the app actually uses. Its listener interfaces have unclear names (SwipeRefreshLayout.h_2, Preference.d_2), it lists Action twice, it relies on an internal network error type and logger, and it carries callbacks for ad, ExoPlayer display and other third-party SDK classes the app is dropping. I want it to implement the standard AndroidX refresh and preference-click listeners and Volley's error listener, and to log through Android's log. It should handle only the app's own callbacks, so the module compiles and the SDK dependencies can go.

Today CallbackDispatcher implements a long list of interfaces. For swipe-to-refresh it has b(). For preference clicks it has d(Preference), which returns nothing and reads preference.m. For network failures it has onError(NetError). It also has a(q2_2, String), which forwards to NativeBannerAd; a no-arg d(), which calls into y4_2.f_2; and onDefaultDisplayChanged(Display), which hands off to VideoFrameReleaseHelper. The implements clause names Action twice, and Java rejects that outright. The Consumer branch that deletes an anime logs through Logger.INSTANCE.d. The kind field picks the branch inside run() and accept().

The root problem is that the class is written against interface names and members that don't match the public APIs of AndroidX and Volley. It also mixes in callbacks for an ad SDK and ExoPlayer internals. I don't want to keep shimming the odd names. The cleaner fix is to target the real interfaces directly: SwipeRefreshLayout.OnRefreshListener with onRefresh(), Preference.OnPreferenceClickListener with onPreferenceClick, and Volley's Response.ErrorListener with onErrorResponse(VolleyError). The my.target and VideoFrameReleaseHelper callbacks don't belong to the download or settings flows this class serves, so I'm dropping those methods and their imports rather than porting them. The android.view.Display import goes with them.

Some details need care. onPreferenceClick returns a boolean, and I'll return true because the fragment fully handles the click by opening the preference. The key now comes from preference.getKey() instead of the field m. I'll replace the logger call with Log.d("CallbackDispatcher", String.format(...)). The args array still supplies the title for the %s, so the format string stays "Removing %s to database". The onRefresh body, which sets the refresh indicator and then posts the current directory, stays the same. The QualityChoice error path still calls listener.onError(); only the parameter type becomes VolleyError.

Beyond this file, any code that builds a CallbackDispatcher as a listener for NativeBannerAd, VideoFrameReleaseHelper's display helper or y4_2.f_2 will stop compiling. Those call sites need a look and are probably being removed along with the SDKs. Code that registered the dispatcher as a NetResponse error listener has to hand it to a Volley request instead. The sibling CallbackDispatcher and DualArgCallback in other packages get the same treatment: standard preference and refresh listeners, Log.d instead of the custom logger, and no ad or ExoPlayer interfaces. I'll keep these consistent.

I also need to check the rest of this file for leftovers. The app.logging and app.net imports go away, so nothing else here should still use Logger, NetError or NetResponse. The kinds that dispatch inside run() and accept() are unchanged.

A test should cover four things. onPreferenceClick should pass the preference's key to SettingsFragment.openPreference and return true. onRefresh should set the swipe layout to refreshing. onErrorResponse with any VolleyError should invoke the QualityChoice listener's onError. The anime-removal kind should still call animeDao.delete with the adapter's anime. A compile check of the module matters as much as these, since the duplicate Action and the missing SDK types are the immediate breakage.